The content provider and label provider inside CompoundColumnViewerV2 use parameter names like paramObject, paramObject1, paramString, paramInt and paramILabelProviderListener. They say nothing about what each argument is, so reading or changing the tree and label logic means looking up the JFace interfaces every time. I'd like these overrides to use meaningful parameter names that match what the JFace interfaces describe (viewer, old/new input, input element, parent element, element, listener, property, column index). Behaviour must stay exactly the same. This is a readability cleanup so the navigation-property tree code is easier to maintain.

The inner content provider overrides inputChanged, getElements, getChildren, getParent and hasChildren. CompoundColLabelProviderV2 overrides addListener, isLabelProperty, removeListener and getColumnImage. All of them take opaque names such as paramObject or paramObject1/paramObject2. The logic itself is simple. getElements returns the list's array when the input is a List and an empty array otherwise. getChildren and hasChildren cast the element to EdmPropertyWrapperV2 and branch on isNavigationProperty. The other methods are empty or return null or false. The names are the only problem, and they hide which Object is the input, which is the parent and which is a row element.

I'll rename each parameter to match the role the JFace interface gives it. In inputChanged they become viewer, oldInput and newInput. getElements gets inputElement, and getChildren gets parentElement. getParent and hasChildren get element. The listener methods get listener, isLabelProperty gets element and property, and getColumnImage gets columnIndex, because it already uses element. Inside each body I have to update every use of the old name, such as the instanceof List check and cast in getElements and the EdmPropertyWrapperV2 casts in getChildren and hasChildren. A missed reference would not compile, so the compiler catches any slip. I'm not restructuring or retyping the raw List cast, because that would go beyond a rename and could change behaviour. The existing comments about non-List input and navigation-property expand arrows stay as they are.

Parameter names are not part of a Java method signature, so the @Override annotations still match and no callers need changes. Nothing outside this file depends on these names. Other label-provider methods in the class, such as getColumnText, probably deserve the same check for consistency. No new test is needed. The existing viewer behaviour should hold: a non-List input still gives an empty tree, and navigation properties still report children.